The WAC error step no longer fits how flow parameters are read: its lookups of the error and the shared retry-count map no longer type-check as written. It also needs a defined main-thread place to run each error page's work.

In start(), the step assigns requireParameter(WacConstants.errorTag) straight to a WacError and getParameter(WacConstants.retryCountTag) straight to a Map<Integer, Integer>. That only works if the accessors infer their return type. Neighbouring blocks in this area cast explicitly, such as the coupling and backend-values switches and the create-home presenter, so the accessors now probably return a plain Object. I add explicit casts rather than change the accessor signatures, because the other blocks already rely on the cast style. The map cast is unchecked. A missing entry is still null after the cast, so the existing null check keeps starting from an empty map.

For the error pages, I add a single Handler field that points at the app's shared main handler, instead of making a new Handler per step as CouplingSwitch does. Which tasks get posted to it still needs a look in the rest of the class. A test should pin down that start() reads the error and an absent retry map without failing, and that the handler field is the main handler.